The onboarding screen's composable in SetupScreens is named ScanSetupPreview. That name makes it look like a preview helper, yet OnboardContent uses it as the real first-run screen. The name should say it is the onboarding screen, so readers and tests are not misled.

Right now SetupScreens.ScanSetupPreview takes the scan-QR and enter-setup-key callbacks and hosts ScanSetupScreen through BottomBar. OnboardContent calls it with its RequestCameraPermission and NavigateToAddAccount callbacks. Nothing about it is preview-only. The name is wrong, not the behaviour. I'm renaming it to OnboardingScreen instead of adding a new wrapper and leaving the old name in place, because two names for one screen would keep the confusion going. The signature, the composer group key and the restart lambda's changed | 1 all stay the same.

The restart lambda inside the method calls the method by name, so it has to follow the rename, or the class will not compile. Every caller needs updating too: OnboardContent, the ImportAccountsPreviewLambda preview that passes 54, and SetupScreensTest. Some of these places have other misleading names of their own that can be tidied up as well. The existing test can keep checking that "Welcome" and the passcode text render under the new name.